FilteredIterable.isEmpty() returns the opposite of the right answer. A collection with an annotation that passes the filter reports itself empty, and an empty or fully filtered-out collection reports non-empty. Anything that checks for matching annotations therefore decides wrongly, and isEmpty() needs to give the correct answer.

Right now isEmpty() in FilteredIterable short-circuits on an empty delegate Collection by returning false. It then walks the delegate's AnnotationEntry items and returns true as soon as one has a non-null getFqName() that the filter accepts. If nothing matches, it returns false. That is the logic of "has any match", not of "is empty", and the comment above the method states the same wrong meaning. The fix is to flip all three return values so an empty delegate gives true, the first accepted entry gives false, and exhausting the iterator gives true. The comment should say false on the first match.

I'm keeping the early-exit structure rather than counting matches or iterating the filtered view, because stopping at the first match is correct and cheap. Entries whose getFqName() is null still count as filtered out. Callers that may have compensated for the inverted result still need a look.

Tests should cover three cases. An empty delegate is empty. A delegate where every entry is rejected, including ones with a null fqName, is empty. A delegate with one accepted entry is not empty. The check should also be run with a delegate that is not a Collection.